After tapping the clear-filters button on the items list, the item count label keeps showing the count from the filtered list instead of the full list, so it disagrees with the rows on screen. Clearing filters should leave the label showing the reloaded list's count.

In the clear-filters click handler in prepareLayoutFor, params?.clearFilters() runs, then onSortAndFilterPressed(), then prepareLayoutFor is called again with the itemCount captured when the button was set up. That nested call ends in setItemCount(itemCount), so whatever count the reload set is overwritten by the stale, filtered number. I'll swap the last two calls: re-render the layout first, which hides the button now that there are no filters, and then trigger the reload so its count is the last one written. A short comment explains the order. Dropping the re-render entirely would leave the button visible with zero filters, so reordering is the cleaner choice.

To pin this down I'll extend the existing sort-and-filter test in ItemsFragmentTest. After narrowing the list, it clicks btnClearFilters and asserts that tvItemCount reads "5 " followed by the translated "Items". I'll also rename the test to say it covers clearing.